Loading an artist's sections, like other background loads across the app, can bring the app down when the load fails, for example on a network error. The failure is already reported through the existing error callbacks, so it should stop there: the screen stays up, the callbacks run, and the final cleanup still happens.

The artist load builds a Single from MusicLoadTask on the io scheduler and observes it on the main thread. It chains doOnError with CallbackDispatcher(listenerDispatcher, 17), doOnSuccess with CallbackDispatcher(…, 18), and doFinally with ActionDispatcher(20), then calls subscribe() with no arguments. In RxJava 3 that bare subscribe has no error handler of its own. An error that reaches it probably goes to the global RxJava error hook as an error-not-implemented exception, which normally kills the process. The doOnError steps only look at the error on its way through and do not consume it.

I'll pass Functions.emptyConsumer() for both success and error to subscribe. The error callbacks and doFinally still run as before, and the subscription ends quietly. This file already uses Functions.emptyConsumer(), so it needs no new import. I could move the callbacks into the subscribe arguments, but that reshapes each chain. Setting a global RxJavaPlugins error handler would hide errors app-wide, which is too broad. The same bare subscribe() pattern shows up in PlaylistLoadHandler, CardListFragment, PlaylistPageFragment and PlayerController, and should get the same fix there, adding the Functions import where it is missing. A test should make the callable throw, then check that the error callback and doFinally both run and that nothing reaches the global error handler.